The character stream wrapper is hard to read and maintain. It throws the "object closed" error using a bare numeric code instead of a named exception identifier. The local flag that tracks whether the reader returned more or fewer characters than its declared length is named as though it were about a failure to close the stream. The read path also allocates a boxed Long just to narrow a value to an int. Please clean this up so the intent is obvious to the next reader, with no change in behaviour: the same exceptions and messages in the same situations.

At the moment the closed-stream check throws an IOException built from exceptions.getException(6009). Nothing in the code tells the reader what 6009 means. BaseExceptions presumably has a named constant for this, OBJECT_CLOSED, which I intend to use. I still need to confirm that OBJECT_CLOSED really equals 6009, so the message users see stays exactly the same. The 6031 lookups through getBaseLocalMessages are a different mechanism. I'll leave them as they are unless a matching named key clearly exists.

In both read() and read(char[], int, int), a flag called errorClosingStream is set in two cases. One is when numCharsReturned goes past numTotalCharsInReader. The other is when end of stream (c == -1) arrives with a count that differs from it. Nothing about this involves closing; the comment even says the stream is deliberately not closed on a mismatch. So the name should say what the flag tracks, lengthMismatch. I'm keeping the comparisons as they are: strictly greater-than while reading, not-equal at end of stream, and the whole check skipped when numTotalCharsInReader is -1.

The clamp that sets len from new Long(maxCharsToReturn - numCharsReturned).intValue() can be a plain (int) cast. It does the same narrowing and avoids a deprecated constructor and an allocation each time the clamp applies. This is only safe because the guard (numCharsReturned + len) > maxCharsToReturn means the difference is smaller than len, which already fits in an int.

Tests should check three things. A closed wrapper throws with the same message as before. A reader that yields more characters than declared, or fewer before end of stream, raises the 6031 IOException in both read methods. A max-length cap makes the bulk read return only up to the limit.